SearchParams still imports the write-scope helpers from a package that other model files have stopped using. It also lacks fields for an identifier, an image URL, previous-search and user-listings flags, and a seller id. Align its imports and let it persist these search attributes.

Today SearchParams pulls RealmWriteScope and WriteMode from app.realm. Sibling model files, such as the search refinement and cause entities, now import them from realm, so this file has to follow or it drifts from the rest. Its stored state is sortOrder, appliedRefinements, hashCode and similar fields. Nothing records which saved search it is, an image for it, whether it is a previous search or a user-listings search, or which seller it belongs to.

I add plain Realm fields with safe defaults: id and imageURL as nullable strings, isPreviousSearch and isUserListings as false, and sellerId as 0. Defaults keep older rows and the no-argument constructor valid. I don't make id a primary key, because existing instances would then need unique ids. Callers that build or copy SearchParams probably need a look to fill these fields, and a Realm schema migration may be needed. A test should confirm that a fresh SearchParams has these defaults and that a set value survives a write and read.